The CRMF request builders, PKICONF among them, still compile against an older Bouncy Castle API and against CMPException and UserInfo in the old cmp2.impl location. Those no longer line up with the upgraded library and the shared cmp package. PKICONF has to build against the new library and shared classes, and its password-based MAC protection must keep producing the same algorithm identifier the server expects.

Right now PKICONF imports CMPException and UserInfo from com.sg.welleza.api.cmp2.impl. For the MAC-protected path it calls pkiMessageBuilder.generate with PKCSObjectIdentifiers.id_PasswordBasedMAC. Before that it sets the sender KID: the refer number when there is no "SessionKey" in param, otherwise the auth code. That exception and user-info type are now probably shared from com.sg.welleza.api.cmp, so I repoint both imports there. For the password-based MAC OID I switch to CMPObjectIdentifiers.passwordBasedMac from the cmp package of the library. That's where the CMP-specific constant lives now, and IR, KRR and PKIMessageParser are moving to it too, so it has to match what the parser compares against on the response side. I'll probably leave the PKCSObjectIdentifiers import alone, since the rest of the class may still use it.

The sender-KID selection doesn't change. Other builders are also dropping an IOException catch; PKICONF's catch list still needs a look. A test should build a PKICONF message and check that the protectionAlg in the header is CMPObjectIdentifiers.passwordBasedMac. It should also check that the parser accepts that message, with and without a SessionKey.